When a bound service reconnects, for example after its process dies and restarts, the ServiceConnection calls `onConnected` again. Any one-time setup inside that callback runs a second time. The callback should fire only for the first connection, and reconnections should still refresh the cached binder and release waiters.

Right now `onServiceConnected` logs, sets `cacheBinder` to the new binder, calls `onConnected(service)`, and then resumes every continuation in `waitingQueue`. Android can deliver `onServiceConnected` more than once for the same connection. After `onServiceDisconnected` the system may rebind on its own, so the caller's callback runs once per reconnect. If whatever hangs off `onConnected` does one-time initialization, it is duplicated. I'm adding a private `connectedOnce` flag on the connection object and only invoking `onConnected` when it is false. Every call still updates `cacheBinder` so callers get the live binder. Resuming the waiters stays outside the guard, because anyone queued during a reconnect must still be woken.

Another option is to unbind on disconnect so reconnection never happens. That changes lifecycle behavior more than needed. The flag is never reset, and that is intended: the callback is one-shot for the life of this connection object. I'm assuming the callbacks arrive on the main thread, so a plain var is enough, though that still needs a look.

A test should deliver connected, disconnected and connected again. It should assert that `onConnected` ran exactly once, that `cacheBinder` holds the second binder, and that waiters are resumed both times.